When the phone landing screen is opened again after the app's process has been restarted, it crashes. The user details held in memory are gone by then. The screen should open normally and keep the login that was saved earlier, so a later launch can still read it.

In onCreate, LandingFormPhone null-checks ApplicationProperties' Userid only around the label. It then writes the one-time-login flag and calls toString on Userid and UserType unconditionally before committing. The existing comment assumes both are always set at that point. That is not true when the activity is recreated in a fresh process: the singleton starts empty, so toString throws. I am guarding each of the two puts separately with its own null check. A missing value then leaves the previously stored preference untouched rather than clearing it or writing an empty string. The onetimelogin flag is still written, commit still runs, and DrawUI still follows. I also want to rewrite the comment so it describes the restart case and does not state the old assumption.

A test should log in, null both fields to mimic a restarted process, and start LandingFormPhone. It should then check that the stored Userid and UserType in "MyPref" still hold the values from that login.